The calendar tutorial dialog is supposed to cover the whole screen with the status bar hidden, but the status bar still shows while it is open. The overlay should appear truly fullscreen, so the tutorial looks like one seamless layer over the app.

In the dialog-creation method, the code builds a Dialog with the Theme_TransparentDialog style, requests FEATURE_NO_TITLE, calls setFlags with FLAG_FULLSCREEN as the flags value but FLAG_LAYOUT_IN_SCREEN as the mask, and sets a fully transparent background. setFlags only changes the bits named in the mask, and FLAG_FULLSCREEN is not among them, so it never gets set. Only the FLAG_LAYOUT_IN_SCREEN bit is touched, and since FLAG_FULLSCREEN does not include that bit, it is cleared rather than set. The result is a dialog that never hides the status bar.

The fix is to make the mask match the flag, passing FLAG_FULLSCREEN for both arguments. I could use addFlags instead, but correcting the mask keeps the existing call and its intent. I'm deliberately not keeping FLAG_LAYOUT_IN_SCREEN in the mask, because that would only clear it. The feature request stays before any content is set, as the comment requires. A manual check should confirm the status bar is hidden while the tutorial is open and comes back after it is dismissed.